The page's layouts come out wrong. Every column, row and box node on the page is handed its layout rule where its modifier belongs, and its modifier where its layout rule belongs. So the header row, the text column, the avatar box with the gradient band, and the nickname row do not measure or place their children as written. At worst the page may fail when the node applies a value of the wrong kind. Each node should get its own measure policy and its own materialized modifier, on first composition and on every recomposition after it.

In `PageLambda`, every layout node is emitted the same way. The code creates or reuses the node, then calls a fixed run of setters through `Composables.setValue` and related helpers, keyed by `LayoutCompanion` entries. The first call passes the layout object (`columnLayout`, `rowLayout`, `columnLayout2` through `columnLayout5`, `rowLayout2`, `boxMeasurePolicy`) under `LayoutCompanion.SetModifier`. The last call passes the materialized modifier (`materialize`, `materialize2`, and so on) under `LayoutCompanion.SetMeasurePolicy`. The two keys are crossed at every node in the file.

That crossing is the whole problem. The values show which key each one needs. `boxMeasurePolicy` is typed `MeasurePolicy` and comes from `ColumnKt.measurePolicy`. The column and row layout infos come from `ColumnLayoutFactory.columnLayout` and `RowKt.rowLayout`, with spacing and alignment arguments, so they are layout rules. The `materialize*` values are the modifiers built for each node. With the keys crossed, a node is asked to treat a modifier as its measure policy and a layout rule as its modifier. Probably the node either throws when it casts the value or ignores it. Either way the 12 dp row spacing, the 10 dp centered column and the End-aligned box never take effect. The comment above the first block says these setters run on every pass, so recomposition cannot correct it. It reapplies the same wrong pairing each time.

There are two ways to fix it. I could swap the values or swap the keys; at the call site those come to the same thing, and I'll swap the keys so each call reads "set measure policy to the layout, set modifier to the materialized modifier". The other option the code suggests is renaming or redefining the `SetModifier` and `SetMeasurePolicy` entries in `LayoutCompanion` so these calls become right. I won't do that. Those entries are shared, and changing what they mean would quietly break any other caller that already uses them correctly. The error lives at these call sites, so the fix belongs there.

I'll leave the order of the sequence alone. The measure policy stays first, then `SetDensity`, the composite key hash and `SetComposition` (through `setInt`/`setBlock` or the `r8_2.r` helper, whose name is unclear but which I won't touch), and the modifier stays last. Only the two keys trade places. This matters in the nested cases, where the row sits inside the column, the text column sits inside the row, and the box and nickname row sit inside the outer column. The fix has to be applied to every node, both in the `composer` branch and the `composer2` branch, or some nodes would still be crossed. There are eight nodes in all, and I'll go through each one.

The same emission pattern probably appears elsewhere. `SizedContentLambda` has the identical crossed pair around its box and spacer, so it gets the same swap. After that, I still want to search the project for other `SetModifier` calls that receive a measure policy or layout info, and fix any I find the same way.

A test should compose this page and check each emitted node: the measure policy it holds is the expected column, row or box rule, and its modifier is the materialized one. It should also confirm this holds after a forced recomposition, since the setters rerun on every pass. A layout-level check is useful too. The header row should place the label and the text column side by side, the gradient band should measure 132 dp tall, and in the nickname row the weighted spacer should push the handle to the end. Those results only come out right once each node has the correct measure policy.